When the game resumes, the activity reads the sound and music mute flags from shared preferences using hand-typed key strings. If those strings ever drift from the keys the rest of the game writes under, the saved mute choice is silently ignored on resume. The reads should use the same shared key definitions as everything else.

On resume, once the game is loaded, GameActivity checks two booleans in the shared preferences, under the literal strings "Sound_Muted" and "Music_Muted", with false as the default. It then calls SFXManager's setSoundsMuted and setMusicMuted with true or false and a second argument of false. The problem is only the literals. ResourcesManager probably defines SOUNDS_MUTED and MUSIC_MUTED for these same keys. With two spellings of one key, a rename on one side would make resume read a missing key. That falls back to "not muted" with no error.

I am referencing ResourcesManager.SOUNDS_MUTED and ResourcesManager.MUSIC_MUTED directly and leaving the branches and arguments alone. The same cleanup is happening for the language, score, time and player-name keys, and for the upload parameters. I still need to confirm that the constants' values match the old strings, or existing players' saved mute state won't load. A test should store each flag as true, resume, and check that SFXManager reports it muted. It should also check that missing keys leave both unmuted.